The shared Premium design values in the mobile UI are named in lowerCamelCase: iptvBlack, iptvGold, iptvMuted, iptvPanel and premiumCrown. Kotlin style, and probably the project's linter, expects top-level constant-like values to use PascalCase. These values should be renamed so the Premium screens follow the project's naming convention.

The Premium screens use the shared colors iptvBlack, iptvGold, iptvMuted and iptvPanel, plus the premiumCrown icon vector. In this consent screen they color the agreement text and its link, the full-screen Surface, and the crown in the terms header. Everywhere else they are read only. They act like constants, but their lowerCamelCase names make them look like local state, and they break the Compose convention of PascalCase for theme-like top-level values, the same form ErrorGold already uses.

I am renaming the declarations to IptvBlack, IptvGold, IptvMuted, IptvPanel and PremiumCrown. This is a pure rename, so nothing in how the screens look or behave changes. Every call site has to move at the same time: the access card, activation screen, TV screen, error card and program row, along with this file. A single leftover reference would stop the build, so the compiler is the real check. I'll also search the whole project for any remaining lowercase uses. No new tests are needed, because rendering is identical. Existing screenshot or UI tests, if any, should keep passing without changes.